In the course list's item click handler, the product ID is held in a variable with the meaningless name `id1`. It sits next to the `id` parameter and is easy to confuse with it, which makes the handler harder to read. Give it a name that says what it holds, and keep behaviour unchanged.

In `CourseFragment`, the `onItemClick` callback pulls `getProductId()` from the adapter item at `position` and stores it in `id1`. If the item's status is 100, it shows the "产品已过期" toast. Otherwise it passes the ID to `MyCourseDetailActivity.start`. The name `id1` is probably there only to avoid clashing with the callback's own `long id` parameter. That says nothing about the value, and a reader can mix the two up. Calling it `productId` matches the getter and gives no clash.

This is a pure rename. The status check, the toast and the start call keep their logic as they are. I could drop the local and call the getter inline, but the named local reads better. The same kind of cleanup is happening elsewhere, for example `id2` in `FragmentHistoryLive` becomes `kooId`. No test needs to change. A compile and a quick check that tapping a course still opens the detail screen, or shows the toast for status 100, is enough.